The schema object list views (views, tables, tablespaces, users, indexes, roles) open their create and edit dialogs by passing bare integers, 0 for create and 1 for edit. They also test the drop dialog's result against 0 and 1 to decide whether to append a cascade clause. The meaning lives only in comments that are scattered and inconsistent. I want these call sites to read by intent, so that a mistyped or swapped number can't quietly open the wrong mode or drop with the wrong cascade behaviour.

In the view list, runActCreate calls SchemaEditDialogFactory.getViewEditDialog with a trailing 0, and the edit path passes the view name plus 1. Each call has a comment above it to say which is which. The drop path reads SchemaObjDropDialog.getSelectedMode() after openQuestion returns. It does nothing when the value is 0 and appends " CASCADE CONSTRAINTS" when it is 1. The table, tablespace, user, index and role composites follow the same pattern. Some of them also compare dialog.open() against a literal 0 rather than Dialog.OK. The root problem is that these integers are part of a contract between the composites and the factory and drop dialog, yet nothing in the code names them.

I'll give the values names where they are defined. The page modes become CREATE_PAGE_MODE and EDIT_PAGE_MODE on SchemaEditDialogFactory. IndexComposite constructs IndexEditDialog directly, so it probably needs the constant on that class too. The drop modes become NORMAL_MODE and CASCADE_MODE on SchemaObjDropDialog. I prefer constants to an enum because the factory signatures take int today. An enum would mean touching every factory method and dialog constructor, and that is more than this cleanup needs. The numeric values must stay 0 and 1 so that behaviour is unchanged. The "mode 0/mode 1" comments become redundant, so I'll drop them or reword them. I'll also switch the literal 0 open() checks to Dialog.OK, which is what they already mean.

The branch structure stays as it is, including the empty normal-mode branch in the view drop and the redundant-looking combined condition in TableComposite. Only the literals change. I still need to check the factory and dialog classes for other callers passing raw 0 or 1. A test should confirm that create and edit open the correct page mode, and that cascade mode, and only cascade mode, appends the clause.